Analytics events built from content details and from playback report the series season through a second, differently named setter on the analytics bean, so the season number probably lands in the wrong field or never reaches the season dimension. Season and episode should be reported together in the intended season field, so reports can break viewing down by season.

AnalyticsFiller fills the analytics bean in two places: once from a content object and once from a PlayBackBean. Both blocks set the episode through setSeriesEpisode, but the season goes through setSeriesSeason2. The season comes from content.getSeasonNumber() in one block and from playback.getSeason() in the other. The "2" suffix is unclear, and it probably means the value is sent under a field that the season report does not read. The fix is to call setSeriesSeason in both places. I keep the existing expression: a season of 0 becomes an empty string, and anything else becomes its number as text through String.valueOf. That matches how the episode is handled.

I still need to check that setSeriesSeason exists on the bean and has the same String parameter. I also need to check whether setSeriesSeason2 has any other callers, or whether it can be dropped. A test should fill the bean from content and from a playback whose season is nonzero, and assert that the season field holds that number as a string. It should also assert that a season of 0 gives an empty string.